When I open one of my own playlists, its songs have no length, even though the same songs show their lengths in the full song list. A playlist row should show the same duration as that song's row in the library.

For a user playlist other than "recentlyadded", TrackBrowserActivity reads the rows from PlayerStore.MiuiPlaylists.Members and asks only for _id, audio_id, title, artist, album and play_order. The duration view therefore has nothing to bind, because the members table only stores title, artist and album, copied from MediaStore when a song is added. Instead of joining back to MediaStore per row, I'll follow that copying pattern: the table gets a duration INTEGER column, MusicUtils copies "duration" as a long with the other fields, and here I request "duration" as well. That keeps playlist rows readable the same way for online ids above 0x20000000. I also need to update the Members javadoc.

Existing databases were created with the old schema. onCreate alone won't add the column, so upgrading still needs a look. The test should add songs to a playlist and check that each playlist row's duration equals the library row's, with a known value such as "0:02" for the first song.